The Login fragment uses local names that say nothing about what they hold. The APIInterface parameter of getAPIB is called `object`, which is easy to confuse with the JSONObject named `object` in the response handling. The back-button intent is `intent1`, and the parsed profile is `user3`. These names slow down anyone reading or changing the login flow. The wanted outcome is descriptive names that match the rest of the fragments, with no change at all to behaviour or to the requests sent.

In Login, getAPIB(String apitype, APIInterface object) builds the request for two URL keys: the login_authentication call from the User singleton's fields, and getProfileToken for the profile endpoint. The name `object` clashes in spirit with the JSONObject `object` used later in the success handling, where `object.getJSONObject("data")` is parsed into a User called `user3`. That user is stored through SharedPreference.setLoggedInUser, after ClearLoggedInUser when the flow is not a sign-up. The back-toolbar case builds `intent1` to open LoginCatActivity with frag_type "intro". None of these names tells a reader what the value is.

I'm renaming only. The parameter becomes `service`, which is the name the abstract getAPIB in MainFragment and its NetworkAPICall local are getting. The sibling overrides (otpverification, mobileverification, forgetpassword, changepassword, the free and paid test fragments) get the same name, so every override reads the same way. `intent1` becomes `introIntent` and `user3` becomes `profileUser`. I'm not reworking the URL-string switch or the duplicated setLoggedInUser branches. Those would be behavioural or structural changes and don't belong in a naming cleanup.

These renames are scoped to method bodies and parameters, so they can't alter any signature: Java overrides match by type, not by parameter name. The edge to check is shadowing. In getAPIB there is no other `service` in scope. `profileUser` and `introIntent` must not collide with any field or local in Login, which still needs a quick look. Nothing observable should change. A check should confirm that the same endpoints are called with the same arguments, that the logged-in user is stored in both the sign-up and non-sign-up branches, and that the back button still opens the intro screen.